The binding classes such as ProfileItemBinding pass their untyped Object binding component straight to the ViewDataBinding constructor. That constructor probably wants a DataBindingComponent, so these classes fail to compile. They need to build against that base constructor again without changing their public constructor signatures.

ProfileItemBinding's constructor takes _bindingComponent as Object and forwards it unchanged to super together with _root and _localFieldCount. The ViewDataBinding constructor these classes build against probably takes a DataBindingComponent as its first parameter. If so, an Object argument cannot match it, and that call is the compile error. I could change the parameter type to DataBindingComponent. But every caller that constructs these bindings passes Object, and the other binding classes in this group (TextTripleBinding, TitleBinding, ListBinding and the rest) share the same Object-first shape. Changing the signature would ripple out to all of them and to their callers.

So I keep the signature and cast to DataBindingComponent at the super call, importing android.databinding.DataBindingComponent. I apply the same two edits to every sibling binding. A null component still casts cleanly. A non-null value of the wrong type would now throw a ClassCastException at construction, which I think is acceptable. The test is simply that each binding compiles and that constructing one with a null component still sets fields such as bannerImage and titleText.